Several click handlers in MainMenuActivity build an Intent, point it at an activity class by name, and then never use it. It is never started and never passed anywhere. Some of these sit right after a real startActivity call for the same class, which makes it look as if a second navigation was meant. The dead objects mislead anyone reading the handlers and add allocations on every click. The handlers should contain only the work they actually do, with every real navigation, database write, file operation, toast and background sleep left exactly as it is.

Each of these handlers has a local Intent, named intent2 in most cases and intent4 in one, created with new Intent() and given a target through setClassName with the package name and a fully qualified activity name. After that the variable is never read. Nothing calls startActivity on it, no extra is put on it, and it is not returned. An Intent is only a description until it is handed to the framework, so these objects do nothing observable. The only effect is that a reader might think the handler opens one of those activities, for example GufmwgxehjnxrvxzktojmitActivity, which appears twice in one handler, or DsvaehdghfxcpbagkoavdnActivity.

I considered two fixes. One is to call startActivity on each of these intents so they do something. I reject that because it would add new navigation that nobody asked for. It would also break any handler whose target activity is not declared in the manifest, where startActivity throws ActivityNotFoundException. The other fix is to delete the two lines that build each unused intent. That keeps current runtime behaviour identical, so it is the approach I take.

The edge cases are about what sits next to these lines. In one handler the dead intent comes before a ScheduledExecutorService that sleeps 13 ms. In another it follows a toast and comes before a SQLiteOpenHelper block. Another sits just before the string busywork on the value "E76a…". None of those depend on the intent, so removing it changes no ordering that matters. I still need to check that the Intent import stays used by the real intents elsewhere in the file. I also need to check that no removed variable name, such as intent2, is referenced later in the same anonymous class. The variables are all local to their onClick, so a leftover reference would be a compile error and easy to catch.

The same pattern shows up in other MainMenuActivity classes under sibling packages. There the unused intent is often named secondIntent, and it sometimes duplicates the target of an intent that really is started, as with VxhnzccjuczkvjfhfpkshqwsqActivity or IxnjfclqomjrdmvnytquwiActivity. Those copies get the same cleanup so the classes stay consistent. The real firstIntent and intent calls followed by startActivity stay untouched.

A test should pin down that each affected button still does exactly what it did before. The database files, such as zqwitnkmsepismfftm.db and bfprihurorpjkagn.db, should still be created. Files should still be deleted when present, toasts should still appear, and the activities that were actually launched should still launch. The test should also confirm that clicking these buttons starts no activity that was not started before.